Durations whose leftover seconds round up to a full minute show a seconds field of 60. A video of 119600 ms is listed as "01分60" instead of "02分00". The local video list should carry the rounded 60 into the minutes, so the time reads correctly.

Right now timeParse splits the milliseconds into whole minutes by integer division. It takes the remainder modulo 60000 and rounds that to seconds with Math.round. Rounding is deliberate, per the doc comment: 65500 ms gives "01分06". But any remainder of 59500 ms or more rounds to 60, and nothing carries it into the minutes. So 119600 ms becomes minute 1, second 60. The minimal fix is to check right after rounding: if second is 60, increment minute and zero second. That happens before the padding logic, so a carry from 9 to 10 minutes also gets the right formatting. I don't switch to truncation, because the documented 65500 → "01分06" behaviour should stay. I also don't round the whole duration first, since keeping the existing split changes less.

I'll update the doc comment to mention the carry. The local screen test's fake media store gets a third video of 119600 ms. The test should then expect three items and pin the descriptions of the second and third items, "1280x720   01分06秒" and "640x360   02分00秒". That covers both plain rounding and the carry.